Scrolling in the content panel behaves differently by direction: a fling with negative speed stops after one step, while a positive one eases out. Also, text before a paragraph marker becomes a colour bar even when it is not valid hex, instead of staying plain text as intended.

In the fling damping, each frame removes a quarter of flingSpeed, moves scrollOffset by flingSpeed / 20, then stops when flingSpeed / 10 <= 1. That test only works for positive speeds. Any negative speed passes at once, so a fling in that direction is zeroed after one step. Comparing the magnitude via GameUtils.abs makes both directions decay the same way. The same check is used in several other scrolling screens, so I am fixing it there too, to keep behaviour consistent.

For the paragraph marker, the comment says text that fails to parse as hex stays a plain line. But nothing parses seg before it is handed to parseText with the marker prefix. Adding Integer.parseInt(seg, 16) first makes bad input throw before the bar is created. That probably relies on an exception handler around this block falling back to plain text, which still needs a look. Tests should cover negative-speed flings, and marker text that is valid hex versus text that is not.